Tapping a web-link action (such as the home page's "茶馆导览" cell) does nothing useful today: the action type isn't handled, so the user gets an error instead of the page. Web links should open in an in-app browser page with its own back/forward history, a toolbar and floating buttons, either embedded or as a separate page, so users can read linked content without leaving the app.

BaseActivity decides what to show from its intent extras. It builds a view for an ActionItem, or calls showPage for "HtmlPageInfo", and otherwise leaves mainLayout empty. Nothing opens a browser page yet. The launcher's switch only covers module pages, action forms and content pages, so a web-link action falls to the error branch. I'm adding a new WEB_LINK case. It embeds the browser directly when mode is below zero, and otherwise starts BaseActivity with the ActionItem plus a "WebUrl" extra. So BaseActivity needs one more branch: when "WebUrl" is present, it builds the browser view, inits it with this activity, the actionItem and the URL, and adds it to mainLayout filling the parent, the same way the ActionItem view is added. Reusing BaseActivity as the host avoids a second activity and keeps the title bar and result handling in one place.

The new branch is an else-if after "HtmlPageInfo", so that case still wins if both extras are set. The touch listener's edge-swipe handling also has to switch from slidingLayout to mainLayout. A test should tap the home link and check the request code of the started activity. It should then build BaseActivity from that intent and assert that the first child of mainLayout is the browser with the expected URL loaded.